MenuCardContent's composable lambda types its scope parameter as the opaque `s.t_2` instead of Compose's ColumnScope. That hides which slot it belongs to and makes the code hard to read and to check against the real layout APIs. The signature should name the actual scope type.

MenuCardContent implements Function3. Its typed invoke takes an `s.t_2` scope, a Composer and an int of changed bits, and it skips the group when `(n & 0x51) == 0x10` and the composer is skipping. The generic bridge invoke casts its first Object to `s.t_2`. That name is unclear, but the content runs inside a column-style slot, so the scope is probably androidx.compose.foundation.layout.ColumnScope. Writing that type out makes the contract explicit. The same substitution is happening elsewhere, for example ButtonContentLambda's kind 2 and DialogKt's FlingBehavior and GraphicsContext imports, so I keep this file consistent with them rather than adding an alias or a wrapper.

Both the typed signature and the cast in the bridge have to change together, or the bridge will not compile or will cast to the wrong type. The skip logic and the body stay as they are. A test should check that invoking through the Function3 bridge with a ColumnScope receiver still works, and that it still skips when the composer is skipping.